The method that flips edit mode on the channel and news-channel management screens is called onTimeout. Nothing times out there: it runs on a long press, on a drag started outside edit mode, and on taps on the Edit/Done button. The name misleads anyone reading or debugging these screens into looking for a timer. The method should carry a name that says it toggles edit mode. The screens' behaviour must not change.

In ChannelNewsActivity, onTimeout flips the editing flag. It then sets mTvNext to the "finish" or "edit" label for the new state. It is called from the long-click and item-move callbacks of both adapters, newsAdapter and lessonsAdapter, always guarded by !editing. It is also called from the tv_next and tv_checked_edit click cases. ChannelActivity has the same pattern with an editMode field, and there is a field comment that refers to onTimeout by name. The method is public. So I'll rename it to toggleEditMode in both activities and update every call site and that comment together. This is a plain rename, not a split into separate enter and exit methods. The callers already pick the direction through their guards, and a split would change more code for no change in behaviour.

The body and the guards stay exactly as they are. A long press still only turns edit mode on. A move outside edit mode still switches mode instead of calling saveItems and moveType. Because the method is public, I still need to search the project for other references, such as other classes, XML onClick attributes or reflection, and rename those too. Otherwise the build breaks, or a call silently stops working. A test should check that each trigger still toggles the flag and the button label as before.